The field holding the bound NormalDayView is called mClockTimeView in TimeClockFragment and LockViewThree. That name does not match its type, which makes the code harder to read. Rename it to mNormalDayView everywhere, including the view binders, so the name says what the view is and the binding still works.

Right now TimeClockFragment and LockViewThree each declare a field mClockTimeView, annotated with @BindView(R.id.clock_time_view) and typed NormalDayView. Their _ViewBinding classes assign it with Utils.findRequiredViewAsType and set it to null on unbind. The field name suggests a different view class, so I'm renaming the field to mNormalDayView. I'm keeping the layout id clock_time_view, because renaming it would mean touching layout XML and R references for no benefit.

The binders write the field directly, so they have to change in step with the classes. That covers the assignment, the null-out in unbind(), and the "field '...'" description string that appears in the error message when the view is missing or of the wrong type. Inside the fragment I also have to update every use: the refreshReceiver null check and the comment beside it, setUpViewComponent, and updateUiDisplay. The same applies to the uses in LockViewThree. This is a pure rename, so behaviour stays the same. A build plus a check that both screens still bind and render is enough to confirm it. Any other binder or class that uses the old name probably needs a look too.